When adding a seckill or group-buy activity, a discount or group-buy duration entered as just "." makes the screen crash instead of showing the usual validation toast. Such input should be rejected like zero, so that a stray decimal point cannot bring down the form.

The submit handler in AddSeckill checks the discount text only for emptiness. It then calls Double.parseDouble(discountAmount) to reject zero or anything above 100. The camp length field follows the same pattern with campLen and a zero check. A decimal-number input accepts a bare ".", which is non-empty, and Double.parseDouble(".") throws NumberFormatException. Because nothing catches it, the click handler crashes.

The smallest fix is to treat a lone "." as invalid before parsing. I chain it first in each condition so it short-circuits ahead of parseDouble and shows the existing toast ("折扣在1-100" or "拼团时间不能为0"). Wrapping everything in try/catch would also work, but it is heavier and would hide other parse problems. Inputs like "5." or ".5" still parse fine. A test should confirm that "." in either field shows the toast instead of throwing, and that valid values still pass. Other numeric fields in this activity probably deserve the same look.